The shared unit value is referenced as UnitValue.INSTANCE in many Function0/Function1 handlers, including StateUpdateAction. It should be referenced by its field name instance across the codebase, so that every call site reads the same way and the code compiles against that name.

StateUpdateAction.invoke switches on a case value. Case 1 and the default branch look up the AmountScreenModel and retry compareAndSet on stateFlow until a new PaymentInput is stored. The first case also uses a compareAndSet loop, and its comment says it always returns the unit value whether or not an update happened. Every branch returns UnitValue.INSTANCE. I am changing those returns, and that comment, to use UnitValue.instance. The same rename is happening in many other handlers, so probably the field is called instance now. A half-finished rename would leave call sites that do not compile.

I am not changing the compareAndSet loops or the branching, so state updates behave as before. The kotlinx serializer companions keep using StringSerializer.INSTANCE and similar names. Those are different types, so I leave them alone. I still need to search the whole project for any remaining UnitValue.INSTANCE. A test should check that each case still returns the unit singleton and still updates stateFlow as it does now.